The test screen's presenter has fallen out of step with the screen contract it drives. It calls view callbacks that the contract no longer declares, so the test flow does not build or run. Two behaviour bugs also need fixing. Correct answers in the first part are almost never counted, so users fail tests they actually passed. The second part sizes its word list from a different level value than the first part uses. The presenter should drive the current contract, score answers by their text, and use one level consistently.

Right now the presenter calls showMaxLevelReached, loadTestWords, startSecondPart, onTestLevelUpdated and displayError on the view. The TestView interface now declares onTopLevelReached, loadWordsList, onFirstTestCompleted, onTestPassed and onError instead, with the same arguments. So each call maps one-to-one onto a new name, and the logic around the calls stays as it is: the 15-level cutoff, the 8 + 3 * (level - 1) sizing, and the 0.85 threshold that chooses 2 lock days or 0. checkShouldReload also forwards to a model method that has probably been renamed to loadCachedWords. I still need to check the model class to confirm that name and its parameters.

The scoring bug is in handleClickInFirstTest. It compares b.getText() to currentQuestion.getHebrew() with ==. getText returns a CharSequence from the widget, so this is a reference comparison against a String. It is practically never true, which means correctAnswers never grows and every click is marked wrong. Converting the text with toString and comparing with equals fixes this. If getHebrew ever returns null, equals just yields false rather than throwing, which is acceptable.

In the second part, words4Test is computed from getLvl(). initiateTest computes it from calcGameLevel(). The comment there says the size formula matches the first part, so both parts should use calcGameLevel. The cap to wordsForPractice.size() stays, so a short practice list still means all available words are used.

Tests should check several things. A button whose text equals the Hebrew word is counted and marked correct, and one that differs is not. A level-2 user gets 11 words in both parts, or fewer when fewer are available. Level 15 and above reaches the top-level callback. Finally, a fraction below 0.85 passes 2 lock days and 0.85 or above passes 0.